Image-loading options across the adapters and views, including the company goods list, are built with a project-local wrapper, app.request.TypedRequestOptions, instead of Glide's own request options type. We want that wrapper dropped everywhere, with Glide's standard options used directly. Placeholder, error and crop behaviour must stay unchanged.

In this adapter the shared static requestOptions is typed as TypedRequestOptions. It is built once with a placeholder, an error drawable (both home_bitmap_product) and centerCrop, and the result of each chained call is cast back to the wrapper type. The wrapper adds nothing the adapter needs. It ties every Glide call site to a project class, and many other adapters and views use it the same way. So the fix is to declare and build with Glide's RequestOptions and import com.bumptech.glide.request.RequestOptions in place of app.request.TypedRequestOptions. The chain itself keeps the same calls and drawables.

I keep the existing casts and only rename them to RequestOptions. That keeps this a pure type swap and avoids reshaping expressions in many files. Every other file that still imports the wrapper has to move too, and I still need to check whether anything else references TypedRequestOptions before the class can go. A test should confirm that rows still show the home_bitmap_product placeholder and error image with center cropping.